The filter dialog binding refers to resources by bare integer IDs. Two range-validation messages and the navigation action to the search results are passed as raw numbers to getString and navigate. These are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to these resources by name, matching how the other screens are being updated.

Right now FilterDialogBinding calls state.getString with two hard-coded integers when a range check fails, and calls state.navigate with another integer after putting filterResult into a Bundle under "filter_result". The literals tell a reader nothing about which message or destination is meant. They are only correct for one particular build of the generated resource table, so adding or reordering resources could point them at the wrong string or action with no compile error. The fix is to import com.telriria.R and use R.string.filter_range_error_1, R.string.filter_range_error_2 and R.id.action_filter_to_search_result. A constant table inside the class would just move the numbers somewhere else.

Behaviour must not change. The range checks, the early return that keeps entries already in filterResult, and the null check on navigator all stay the same. Other bindings and Kotlin classes get the same treatment, so I still need to confirm that each named resource exists in the resource files. A test should trigger an inverted range and check the shown message text. It should also confirm that a valid submit navigates with the "filter_result" bundle.